The HttpRequest constructor copies each builder field through a ternary like `x == null ? null : x`. These are no-ops that make the copy block harder to read and look like a missing default. The assignments should read plainly, with behavior left exactly as it is.

In the HttpRequest constructor, each of mPostValues, mPostPairs, fileName, fileKey, vedioFile, vedioFileKey and mFiles is set with a conditional that returns null when the builder field is null and otherwise returns the same field. Both branches give the same value, so the conditional changes nothing. It does mislead a reader, who may think a default was intended and left out, or that the field gets special handling.

I'll replace each one with a direct assignment from the builder. I won't swap null for an empty default such as an empty list or empty string. createHttpRequest and code further along probably check these fields for null, and I'd need to look at that before changing what they receive. Keeping it a pure cleanup avoids that risk. The createHttpRequest call and its comment about sending starting in the constructor stay untouched. A test should build requests with and without each optional value and check that the fields still come through as null or as the exact builder object.